The view binding for the two-column game lobby screen does not follow the standard Android conventions. It reads its view ids from R.ViewIds instead of the usual R.id and looks each child up through a helper named ViewBindings.a with the arguments in an unusual order. Sibling lobby bindings and the ButterKnife view binder for the same screen are being moved onto the standard names at the same time, so this class needs to move with them. Otherwise it drifts from the rest of the project and is hard to read.

Today the bind method of ActivityGameLobbyTwoBinding walks a fixed sequence of child views inside a labelled block, missingId. The views are ll, llKuaiJie, title_back_2, tvBottomA, tvBottomB, tvBottomC and tvBottomD. For each one it stores the resource id in the local id, looks the view up with ViewBindings.a(id, rootView), casts it to the expected type and breaks out of the block if the result is null. id is left pointing at the first missing view, which is why the order of checks matters. The comments already in the class say so, and they should stay true.

The trouble is the naming. Ids come from R.ViewIds, and the lookup helper is the one-letter a that takes the id first. The companion classes for this screen, ActivityGramLobbyBinding, ActivityGameLobbyKaiYuBinding and GameLobbyTwoActivity_ViewBinding, are switching to R.id, and the first two to ViewBindings.findChildViewById(rootView, id). If this class keeps the old references, it probably stops compiling once the old names go away. I am keeping the style of passing the local id into each call, as the KaiYu binding does, rather than repeating the constant inline as the Gram binding does. That way the reported id and the looked-up id cannot drift apart. The argument order changes to rootView first, and I need to check that every call swaps both arguments and does not just rename the method.

The view types stay as they are. title_back_2 remains a FreeView and the four bottom entries remain LinearLayouts, unlike the Gram lobby, where they are TextViews. The cast still fails with a ClassCastException if a layout puts a different widget under one of these ids. The rest of bind beyond this block probably references R.ViewIds as well, for example when building the missing-view message, and it needs a look. A test should inflate the layout and bind successfully. It should also confirm that removing one view raises the missing-view error naming the first absent id in check order.